Once a free-trial purchase goes through, the screen shows no progress while it waits. The user is then sent to a generic purchase-result screen instead of the free-trial congratulations screen, and any deep link they arrived with is lost. It should show progress and land on the congrats screen with that deep link.

Right now, after `storePurchaseData(purchaseData, product.price, "subs", null)` the presenter flags the view model with `setPurchaseStarted(true)`. That records state but does not drive any visible progress. Later, `logFreeTrialShown` (despite its name, it navigates rather than logs, which is unclear) subscribes to `navigatorProvider` and calls `showPurchaseResult` with the view model's purchase result. So the free-trial flow falls into the generic result screen. I'll switch the flag to the view model's progress-visibility setter and have the navigator open the free-trial congrats screen, passing the view model's deep link. That way the destination matches the flow the user is in.

The ordering comment still holds. Progress must only become visible after the purchase data is stored, so I keep the call where it is. The deep link may be empty when the user had none, and how the congrats screen handles that still needs a look. The view model and navigator probably need these members to exist or be renamed to match, as the sibling language presenter is also being realigned. Tests should pin two things: progress visibility is set true only after the purchase data is stored, and the navigator receives the congrats call with exactly the view model's deep link.